Binding a bank card in the card list has several problems once the card is confirmed. The waiting dialog stays on screen even after the poll reports the card as confirmed. Failed status polls are retried forever, so a user with a broken connection sees the dialog flash every few seconds with no way out. Confirming again can start a second polling schedule on top of the first. Polling also keeps running after the screen has closed. Polling should stop cleanly in all these cases, and after repeated failures the user should be told to bind the card again.

When a card is confirmed, the adapter stores it in pendingCard and calls scheduleAtFixedRate on the scheduler from getScheduler(), running pollTask at once and then every 5 seconds. Each tick of PollTask shows waitDialog on the UI thread, calls pollBindStatus(), and then increments retryCount on the scheduler thread. Nothing ever reads that counter. onFailure only dismisses the dialog, so the schedule never ends on errors. The confirmed branches, both the last_order.card_confirmed path for modes 0 and -3 and the status.card_confirmed path for the other modes, never dismiss waitDialog before starting RallaRiaActivity or finishing. Any earlier schedule is not stopped before a new one starts, and retryCount carries over from the last attempt.

I'll call stopPolling() and reset retryCount before getting the scheduler, so each confirmation starts from one clean schedule. This probably means getScheduler() hands back a fresh scheduler once the old one is stopped, and the comment should say so. That is worth checking. I'll dismiss waitDialog in both confirmed branches. In onFailure, once retryCount is above 9, I'll stop polling, show the toast "绑卡失败，请重新绑卡", and reset the counter. I'll move the increment into the UI-thread runnable next to the dialog show. That way the counter is only touched on one thread and is already bumped when the callback reads it, which is probably also on the UI thread; that needs confirming. At the top of run() I'll check ActivityStateChecker.isAlive(context). If the screen is gone, I'll post stopPolling() to the UI thread and return before showing the dialog or polling.

Because the counter goes up on every tick, polls that succeed but are not yet confirmed also count. Once past the limit, the next failure ends polling. Tests should check these things: a confirmed result dismisses the dialog; the failure after the counter passes 9 stops polling and shows the toast exactly once; confirming twice leaves only one schedule running; and a closed activity stops the loop without showing the dialog.